In the area list, rows whose locality id is empty are never bound, so when a view is recycled they show the name and check state of some other area. Each row should show its own locality name and check state.

Today onBindViewHolder only binds when getRetailerLocalityId() is non-empty. That branch sets the name, attaches a fresh AreaCheckListener and then calls setChecked. Rows with an empty id fall through untouched. A recycled holder keeps the previous row's text, its checkbox state and, worse, its AreaCheckListener, which still points at the previous area and holder. I don't want to remove the empty-id guard, because the code deliberately gives those rows no listener. Instead I'm adding an else branch that binds the display but clears the listener. The order matters here. Nulling the listener has to come before setChecked, or restoring this row's state would fire the old row's listener against the old area. I'm also setting the position as the checkbox tag there. I should probably check how the id branch and AreaCheckListener use the tag, so the two stay consistent.

A test should bind a holder first to an area with an id and then to one without. It should confirm that the holder shows the second area's own name and check state. It should also confirm that setting the check state, or the user toggling it, does not change the first area's isLocalityStatus.